The slider listeners and other UI helpers report an uninitialized view through a helper called `a1.d_2.c`, and nobody can tell what that is. Unreadable names like this make the code hard to follow. These checks should use the standard Kotlin runtime calls that readers already recognise.

In ExplodeSeekBarListener, both `onProgressChanged`-style paths read `activity.view3d`. When it is null they call `a1.d_2.c("view3d")` and then `throw null`. The name gives no hint that this is an uninitialized-property failure. I am switching to `Intrinsics.throwUninitializedPropertyAccessException("view3d")` from `kotlin.jvm.internal.Intrinsics`, so the file now needs that import. The `throw null` after it stays, because the compiler cannot tell the call never returns.

I am not adding a local wrapper or a custom exception, since the Kotlin runtime already provides the exact call. The same swap applies in PositionSeekListener, LoadModelTask, ConfirmDeleteClickListener, ViewSnapshotTask and ActivityTask. ConfirmDeleteClickListener's `a1.d_2.a` equality check becomes `Intrinsics.areEqual`, and LoadModelTask's `q0.b_2` becomes `Result.Failure`. Some neighbouring renames come along too: `onSnapshotFailed` becomes `finishThumbnail` and `sessionGuard` becomes `sequencer`. Any other callers of these names still need a look. Behaviour should stay the same. A test should pin that a null `view3d` still raises the uninitialized-property exception naming "view3d", and that a set view still gets `requestRender`.